The song detail screen has several small but visible bugs. The judge comment text turns Windows-style or reversed line breaks into twice as many tabs as a single newline gets. The follow buttons stay greyed out for good if the follow request fails or comes back unsuccessful, so the user cannot try again. A recommend check that runs out of remaining uses keeps re-showing the same error. Re-binding the views stacks extra dividers and scroll listeners on the comment list. A gift response that parses to nothing wipes data that was good before. All of these should behave consistently.

The judge text is flattened with `replaceAll("(\n|\r|\r\n|\n\r)", "\t\t")`. Java regex alternation tries the branches left to right and takes the first one that matches. So for "\r\n" the single "\r" branch wins first, then "\n" matches on its own. That gives four tabs where a lone newline gives two, and the existing comment even says so. I will put the two-character sequences first and the single characters after them. Each break of any kind then becomes one pair of tabs. A test should check that "a\nb", "a\r\nb" and "a\n\rb" all come out as "a" plus two tabs plus "b".

For follow, onClick disables the clicked view before calling `songManager.addFocus`, and `handleFocusResult` only re-enables on success. On the inner else path (focus_failed), the outer else path, and the network-error path in the error handler, the buttons stay disabled. There are two buttons, `focusButton` and `focusButtonSecond`. Either one can be the clicked view, and either may be null depending on layout. A small helper that null-checks both and enables them keeps this in one place. I will call it from both failure branches and from a new `user.addFocus` case in the error dispatcher, next to the existing `comment._checkComment` case. The doc comment and the onClick comment need to say that re-enabling happens when the request finishes, not only on success. I am leaving the success path as it is, because after a successful follow the button probably turns into "chat" anyway.

In the recommend check handler, when `pendingCheck` is set and the quota is used up, the code shows error 211003 and returns, but `pendingCheck` stays true. The dialog path probably clears it elsewhere, which I still need to confirm. The early return clearly does not, so every later check response shows the error again. Clearing the flag before returning fixes that.

The view-binding method calls `findViewById(R.id.list)` and then always adds a `DividerItemDecoration` and a `CommentScrollListener`. If binding runs again on the same RecyclerView, decorations pile up, giving thicker dividers, and scroll listeners multiply, which can fire extra page loads. I will compare the freshly found list with the current `commentList` and add both only when it is a different instance. The layout manager, adapter and nested scrolling are still set every time, because replacing them does not stack. A first bind, where `commentList` is null, counts as new.

For `tool._getSongGainData`, the field `giftPeopleData` is assigned before the null check. A success response whose `data` fails to parse therefore replaces earlier valid data with an empty object or null, even though the UI update is skipped. I will parse into a local and assign the field only when `parsed` and `parsed.data` are both non-null. That matches the existing comment that only responses with parsed data are cached.

For testing, a failed or errored follow should leave both buttons enabled. A quota-exhausted check should show the error once. Binding twice on the same list should give a single decoration and a single scroll listener. An empty gift response should keep the earlier `giftPeopleData`.